Several screens pass the tapped course bean to the next screen with an explicit Serializable cast, plus a java.io.Serializable import that exists only for the cast. It clutters the code and hides type mistakes until runtime. The beans should go into the extras directly, with no cast or import.

In MicroFragment's item click handler, I set type to 1, take the bean at the tapped position from framilyCourseAdapter.getFamilyBeans(), cast it to Serializable, put it into the "data" extra, and start VideoPlayActivity. The cast does nothing useful if the bean class already implements Serializable, and the other click handlers say PageDataBean does. If a bean ever stopped implementing it, the cast would still compile and then fail at runtime with a ClassCastException. Without the cast, the compiler checks that putExtra(String, Serializable) applies, so the mistake shows up at build time. Once the cast is gone, the import is unused and can go too.

The same edit applies to OadSubFragment, LiveFragement, MicroSubFragment and FamilyTypeActivity. The stale comment in FamilyTypeActivity about the cast needs updating. I still need to check that each bean type is declared Serializable and not also Parcelable, because implementing both would make the putExtra overload ambiguous. A test should confirm that tapping an item still starts VideoPlayActivity with type 1 and a "data" extra that reads back through getSerializableExtra.